Photo taps in the photo pager are handled through a local tap interface, `photoview.TapListener`. The project is moving to the PhotoView library's own photo-tap callback. This handler must respond to those library taps, still hiding both bars and changing the pager background, so tapping a photo keeps working.

MultiCallbackHandler implements OnFailureListener, Observer and a local `photoview.TapListener`, whose `onTap()` takes no arguments. When the owner is a PhotoViewActivity.PhotoPagerAdapter, the tap path casts the owner, reaches the activity, hides both bars and sets the pager background to the measured-state mask colour. To attach this handler to the library's PhotoView, it has to implement `com.github.chrisbanes.photoview.OnPhotoTapListener`. That means overriding `onPhotoTap(ImageView, float, float)` instead of `onTap()`.

I swap the interface and the method signature and keep the body as it is. The view and the x, y coordinates are not needed to toggle the bars, so I ignore them. I considered keeping the old interface as an adapter, but a direct implementation is simpler. The instance still serves only the callback that matches its owner, so a wrong owner fails on the cast as before. The other files still need a look: the pager adapter probably registers this handler through the library's photo-tap listener setter, and the old TapListener may become unused. A test should check that a photo tap on a pager item hides both bars and sets the mask background colour.